When the runtime rejects a property set, the error does not say whether the component exists and lacks that property or whether the component itself is unknown. Errors should carry a distinct type, "No such property" or "Unknown component", so failures can be diagnosed and handled.

The test runtimeSignalsUnknownPropertiesAndComponents calls setAndCoerceProperty$Ex with two bad targets. One is an existing component, Balansik, given a nonexistent property, Colour. The other is a nonexistent component, Nothing. For each it only asserts that a YailRuntimeError is thrown and that the message names the component. So the two cases cannot be told apart from the outside. I want the runtime to report the kind of failure through getErrorType: "No such property" for the first case and "Unknown component" for the second. The test table gains a third column with the expected type, asserted next to the message check. The message stays free-form, while the type becomes the stable key callers can match on.

The runtime code that raises these errors has to pass the matching type string, and it still needs a look to make sure both paths go through it. The test should also keep its later check that Balansik's text stays "Баланс", which pins down that a failed set leaves the property unchanged. Separately, the describe helper now reports only toasts and started intents that are new since the last call. That probably keeps other tests' expectations stable, but it is not part of this error-type behaviour.